The build's resource step fails on a newer library whose resources declare the framework attribute android:lStar. That attribute arrived with API 31, and aapt here links against the API 29 framework, so linking breaks. The build should accept such libraries. The library's generated R classes should still hold a value for every styleable index the library code reads, including the android: ones aapt can't resolve.

The XML cleanup pass already rewrites library resources before aapt sees them. It turns <id> elements into <item type="id"> and strips the format from android: attr declarations. It does nothing about android:lStar, though. That attr is an API 31 framework attribute, and aapt against the API 29 framework rejects it. I'll add one more rewrite that drops a bare <attr name="android:lStar"/> declaration, matching the self-closing form with optional whitespace. Once that reference is gone, aapt's final R.txt has no styleable entry of the form X_android_lStar. But the library's own R.txt still lists it, and its compiled code probably reads that index. The loop that maps each library line through finals by key then finds nothing, and the line is silently dropped.

So when the lookup misses, I'll fall back to an alias. For a styleable line whose name contains _android_, I look up the same name with _android_ collapsed to a plain underscore. That is the library's own attr of the same name, if one exists. I then reuse its final line with the name swapped back. If there is no such counterpart, or the line isn't a styleable, it stays null and the line is skipped as before. This only covers libraries that declare their own lStar. I should check that the alias swap only touches the name field, by matching it with the spaces on either side. A test should pin the alias for a styleable with a counterpart and null for non-styleables and missing counterparts.